TimePickerBinding inflates its layout through DrawableIds2.time_picker, a drawable-ID holder, rather than through the layout resource. It also imports ViewBindings from a non-standard support package. The binding should inflate R.layout.time_picker and use the AndroidX view-binding helper, matching the other binding classes, so that it resolves the real layout and builds against standard dependencies.

Right now inflate() calls inflater.inflate(DrawableIds2.time_picker, parent, false). The constant comes from a drawable ID holder, so either it does not point at a layout or it only happens to match one. Either way it is the wrong source for a layout ID. ViewBindings comes from a support package instead of androidx.viewbinding. The sibling bindings, such as SwitchRowBinding2 and SummaryCardBinding2, are being moved to com.lanvolio.app.R layout IDs and androidx.viewbinding.ViewBindings, so I am bringing this class in line with them. I am not adding yet another constant holder.

The child lookups keep using ViewIds for now. I am only swapping the ViewBindings import, so the AndroidX findChildViewById has to match the call signature bind uses; I still need to check that. The inflate-then-attach logic stays the same: attachToRoot is always false, and addView runs only when attachToParent is set. A test should inflate the binding, check that the root is a FrameLayout with its required children, and check that attaching adds the root to the parent.